On the campaigns list and the brand-star list, paging stops working after a pull to refresh. It also stops after coming back from the campaign wizard, if the list had already reached its last page. The list reloads its first page, but scrolling down never fetches more. After a refresh, both screens should page on again from the top, the way they do on first open. Tests should cover this.

In CampaignsActivity and BrandStarActivity, the refresh listener sets page back to 0 and loads again. CampaignsActivity does the same in the delayed reload after onActivityResult. None of these paths clear isStopLoadMore. Once an empty page has set that flag, a refresh brings back the first page, and scroll-to-end then still refuses to load more. I could clear the flag when a page-0 response arrives. Resetting it right beside page = 0 in each reload path is simpler, though, and it matches the reset that comment already explains. There are three places: BrandStar's refresh listener and the two campaign reload paths.

The tests should reach the end (17 items, then 20, then an empty page), refresh, see 17 again, then scroll and see 20. For campaigns I also want to run the wizard round trip: open the edit row, finish the wizard, return the result, then wait past the 300 ms delay. The FeedBrowseTest helper already triggers the refresh by reading SwipeRefreshLayout's private mListener through reflection. I'll move it into JobTest as a protected helper that takes the layout itself, so each screen can pass its own swipe layout. FeedBrowseTest then passes its srlList view and drops its local copy and the Field import.